When the keep-alive thread finds a meta data collector inactive and rebuilds it, subsystem and collector-config change notifications keep going to the old, dead instance, and the new one never gets them. A restarted meta collector should take over the old one's subsystem notifications, and the old instance should stop receiving them, so that restarts don't leave a collector deaf to subsystem changes.

In reInitializeProcess, the job is first removed from jobs. For a meta collector, a new MetaDataCollectorThread is then built through initMetaDataCollectorThread and init() is called on it. Nothing touches the SubSystemClient registrations, so the old thread is probably still registered as a subsystem-change callback holding its old props, and the fresh thread was never registered at all. I'll deregister the old instance right after removing it from jobs, when process is a MetaDataCollectorThread, passing aoOldThread.props. Once init() succeeds, I'll register the new instance for subsystem changes and for collector-config changes, casting aoConfig to MetaDataCollectorsType.MetaDataCollectorType.

Putting this inside reInitializeProcess, and not in the thread's own stop or start logic, keeps the swap in the one place that knows both the old and the new object. If initMetaDataCollectorThread returns null, the old instance is already deregistered and nothing replaces it, which matches the job staying out of jobs. I should check that deregistering is harmless when the old thread was never registered. The test should invoke reInitializeProcess on a registered META_11 thread, then check that the os.host context's callback list no longer contains the old instance and does contain the restarted one.